The timer keyboard's start button uses unreadable short-letter names for its reactive plumbing. It builds the delay timer by hand, checking the unit and scheduler and clamping the delay, and it subscribes and cancels through opaque helper calls. Nobody can tell at a glance what it schedules, which thread it delivers on, or how a second tap cancels it. This click listener should read in plain RxJava terms. The behaviour stays the same: the first tap starts the countdown, and a tap while it runs cancels it and answers at once.

Today onClick reads timerView.timerSubscription, which is typed as the opaque b.b.m.b_2. When it is null, the listener sets the running label and the TimerDrawable. It then computes a delay of the keyboard duration plus ONE_SECOND_MILLIS and builds a timer by hand: null checks on the unit and on the b.b.r.a.a_4 scheduler, Math.max(delay, 0L), then b.b.p.e.a.s_2 observed on b.b.l.b.a.a(). It subscribes with l.p.a.v and a TimerTickHandler. When the subscription is not null, it calls subscription.a() and fires onKeyboardTap with the localized answer. The cause of the confusion is just naming; the semantics look like a standard RxJava timer delivered on the main thread.

I'll express this with Observable.timer(delay, unit), observeOn(AndroidSchedulers.mainThread()), and subscribe using TimerTickHandler's invoke as the consumer. The field type in TimerKeyboardView becomes Disposable, and the cancel path becomes dispose(). Observable.timer already handles the null checks and the clamping of negative delays, and it defaults to the computation scheduler. I assume that scheduler matches what b.b.r.a.a_4 was, but that still needs a look. I'm not keeping a hand-rolled wrapper around an opaque subscribe helper, because the other listeners and ChatView are moving to readable RxJava/RxKotlin calls in the same way.

Edge cases: the delay is always positive here, so clamping doesn't matter. The subscription is never reset to null after it is disposed in the else branch, so a third tap would dispose again and re-answer. That behaviour is unchanged, and I'm not altering it here. Tests should pin down that the first tap schedules the callback on the main thread after the duration plus one second, and that a second tap disposes the timer and calls onKeyboardTap exactly once.